Several classes set view visibility with bare integers. LoginViewShowRunnable, for example, calls setVisibility(0) and carries a Javadoc note that 0 is View.VISIBLE. Magic numbers like these are hard to read and easy to get wrong. I want the named Android constants used throughout, with no change in behaviour.

LoginViewShowRunnable's run() takes the activity's contentLayout, calls setVisibility(0) and then bringToFront(). The only reason a reader knows that 0 means visible is a trailing clause in the class Javadoc. The same pattern shows up in sibling classes: LoginKeyboardLayoutListener and DelayedActivityRunnable pass 8 and 0, and OrderListClickListener passes a raw 80 to ToastUtils.setGravity. So the fix belongs across the codebase, not only in this class.

The straightforward fix is to pass View.VISIBLE, which has the same value as 0, so behaviour does not change. View is already referenced in this file for the contentLayout local, so its import should already be present. Once the constant explains itself, the Javadoc's "0 is View.VISIBLE" aside is redundant and I will drop it. Some other files will need an android.view.View or Gravity import. There is no behaviour to test beyond confirming that the content layout still becomes visible and comes to the front, which an existing UI check of the login screen would cover.